The create-user screen does not compile. Its generated view-binding class is imported from the wrong package, and the toolbar setup calls a method that does not exist. The screen should build again, showing its toolbar as the action bar with the translated "NEW_USER" title.

CreateUserActivity imports ActivityCreateUserBinding from a bare `databinding` package. Several of its other imports sit under `app.`, such as app.base.BaseActivity and app.form.FormView, so the generated binding probably lives in app.databinding. In setupToolbar, the call `ed(binding5.toolbar)` names no method I can see on the activity or on an AppCompat activity. Right after it, the code reads getSupportActionBar(). That only returns this toolbar if the toolbar was first registered with setSupportActionBar. So the intended call is plainly setSupportActionBar(binding5.toolbar). With that in place, the existing null check on bar and the LanguageManager.translate("NEW_USER") title behave as written.

I am not renaming binding5 or restructuring anything. The fix is just the import path and the method name. I still need to check that the binding's namespace really is app.databinding and that BaseActivity extends AppCompatActivity. The real test is that the module compiles, and that the screen opens with the translated title in its toolbar.